The Gson model classes for the Places and distance responses carry many fields, getters and setters that nothing in the app uses. Examples are the place `types` list and the setters on `Result`. This dead surface makes the models harder to read and to keep in step with the API. Trim each model to what the app actually reads.

`Result` maps a nearby-search place. It declares a `types` list and exposes setters for placeId, name, vicinity, icon and geometry. It also has plain getters for name, vicinity and icon, and a getter for types. Gson fills fields by reflection, so none of these setters are needed for parsing. The other accessors are probably unreferenced. I want to keep only the accessors the app calls: the `NearBy` overrides such as `getImage`, the placeId getter and `getGeometry`. I also drop `types`, its annotations and the now-unused `java.util.List` import. The name, vicinity and icon fields stay, because they probably feed the `NearBy` methods.

The same trim applies across the sibling models, including the wrapper status fields, `Distance.value` and `formattedAddress`. Before deleting anything I still need to search the project for each getter, because one stray call in an adapter or activity would break the build. Deleting unmapped fields only means Gson skips those JSON keys, so parsing is otherwise unchanged. A test should parse a sample nearby-search response and check that placeId, geometry and the `NearBy` values still come through.